The example dialog fragment (ExampleDialogFragment) in the inpainting module no longer builds against the current tattoo library. The library's helpers for favorites, category listing, picture removal and Amazon item lookup have been renamed or moved. This fragment still calls the old names.

The dialog should work exactly as before against the updated library:
- restoring the shown picture after a state restore,
- toggling and showing the favorite state,
- showing Amazon example items for a picture,
- deleting a picture and dropping it from favorites.

Until then the module cannot compile, which blocks every build that includes it.

The fragment leans on several library entry points. On restore, when a saved picture name is present, it asks the purchase manager for the list of image sources through getFolders(false), then searches them. The favorite button reads and writes favorite state through static UsageManager methods keyed by the item name. In the branch other than the "No ads" one, it casts the app to InpaintingBaseActivity and fetches Amazon items for the item's path with findItems. The delete confirmation calls removeItem on the purchase manager, then removes the favorite, notifies deleteListener and closes the dialog. The library has reworked all of these.
- Preference helpers now live in PurchasePrefs. Sibling classes such as TutorialVideoOverlay and InpaintingMainActivity already switch their imports to it.
- The purchase manager exposes getCategoriesOrWait and removePicture.
- The Amazon items manager exposes getItems.
So this file simply fails to compile.

I'm doing a straight rename at each call site rather than adding a local adapter or wrapper around the old names. The surrounding module already moves to the new API directly, and a compatibility shim would just hide the library's vocabulary in one corner. The favorite calls keep the same arguments: getActivity() and item.getName(). Deletion keeps its order: remove the picture, then the favorite, then notify the listener.

One thing I want to check is the "OrWait" in getCategoriesOrWait. If it can block until categories are loaded, calling it during restore may stall the UI thread where getFolders may not have. I'll keep the same false argument and the existing null check on the returned list, but the library's behaviour there still needs a look. Likewise, I should confirm that getItems returns a list, possibly empty, for unknown paths the way findItems did, since the code below iterates it. Both casts to InpaintingBaseActivity stay and carry the same assumption as before.

A test should pin down the following:
- Toggling the favorite button adds and then removes the item under its name, and the button's selected state matches PurchasePrefs on reopen.
- Restoring with a saved picture name finds the matching picture among the returned categories.
- The Amazon section is populated for a path that has items.
- Confirming delete removes the picture, clears its favorite and invokes deleteListener exactly once.